The generated binding classes set their text through a `TextBindingAdapter` from a package whose role is unclear, not through the standard data binding library. They should use the stock androidx text adapter so the bindings build and behave like ordinary data binding code.

Right now `ItemCameraHashtagBindingImpl` refreshes `hashtagCount` and `hashtagName` whenever `dirtyFlags & 0x3L` is nonzero, that is on a model change or on `invalidateAll`. Both calls go through `TextBindingAdapter.setText`, imported from a package I can't clearly account for. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. It fits the same call shape, and it probably skips redundant `setText` calls when the text is unchanged. So I'll swap the import and the two call sites and leave the dirty-flag logic alone. I could keep a local wrapper class instead, but that keeps an odd dependency alive for nothing.

The same swap is needed in the other binding impls. A few also need `DataBindingComponent`, `AppCompatResources.getDrawable` and `ObservableField` in place of their unclear counterparts. Null strings need a check: a null model should still produce a null or empty text, not a crash. A test should bind a model and check both texts. It should then rebind with a null model, and after `invalidateAll` confirm both views are refreshed again.